When the takeout home screen receives a location fix with a city name, it updates the coordinates and reloads the shop list. The request still carries the old city code, so shops can come from the wrong city. The home shop list should be requested with the located city's code.

Right now `locationResult` in `TakeoutHomeActivity` calls `super.locationResult` and otherwise only acts when the returned city is non-empty. It sets the button text, stores `mLat` and `mLon`, and calls `loadData(true)`. It never touches `mCityCode`, so the reload presumably still sends whatever code was there before. The location callback gives a city name but no city code. The area picker data from `AreaPickViewUtils.getOptions2Item()` already pairs city names with codes, so I'll look the name up there and take the code of the matching `ChildrenBean`. That is simpler than another lookup service, and it keeps the codes the same as the ones the picker produces. If no name matches, the previous code stays, and an empty city still leaves everything alone.

For a test, I stub `center/getSendHomeShopList` and launch the home activity. Then I feed it a Hangzhou location fix (latitude 30.25, longitude 120.15, city 杭州市) and assert that the last shop-list call carries `lat` 30.25 and `cityCode` 330100. That ties the expected code to the picker data, which is probably where that code comes from.